Nothing covers the path where someone creates an event from the map's create button and is then handed the share sheet for that event on the map. Per §2.8 / §3.1, once the event form is submitted, the form should close and the map should show the share sheet for exactly the event just created, with its real server id and title. Without an end-to-end check, a regression could go unnoticed: the sheet might not appear, might appear on the wrong screen, or might share a stale or different event.

Today this test class drives the map screen through flows such as the premium path, and it has helpers for running the windows' pending traversals and idling the main looper. Nothing walks through creating an event: pressing fabCreate, filling in CreateEventActivity, going through the preview, and checking what the map shows afterwards. That is the gap I want to close, with a test that starts from the map and ends on the share sheet.

The flow has several real pieces. The form needs a title, a description, a place, and a start time. The place comes from the Places autocomplete result, so I take the next started-for-result intent from the create activity and feed it Autocomplete.resultFor with a local place id. The time row opens a DatePickerDialog and then a TimePickerDialog, so a small pickStart helper sets a date some days ahead at 18:30 and presses each positive button, with traversals between them because each dialog only appears after a frame. Preview can also stop at an interest picker when the event has no interest yet. The map started with "interest":"music", but I can't be sure the form inherits it, so I handle both cases. If isPreviewVisible() is still false after the first tap, I find the latest dialog's recyclerView, tap its first row, and tap preview again. If that list is missing, the assertion message dumps the dialog, the latest toast, and the fragment stack, so a failure shows what actually appeared.

Timing is the awkward part. The Choreographer is paused, and some buttons ignore a second tap within a second by the screen clock, which does not move on its own. So I add userPause, which advances the main looper by 1100 ms: enough to clear a one-second window without being arbitrary. settle loops traversals plus short idles for a wall-clock span, the way real frames would, because the dialogs, the autocomplete round trip, and the server create all finish asynchronously. I'd rather reuse the existing traversals and idle helpers than make the paused Choreographer run freely, since the rest of the class depends on it staying paused.

After the last preview tap the event is submitted. I don't know exactly how long creation and the hand-back to the map take, so I poll the map's FragmentManager for the "ShareEventFragment" tag for up to ten seconds, calling settle between checks, rather than waiting a fixed time. Then I assert that the create activity is finishing and that the fragment exists, again listing the fragments if it doesn't.

To prove the sheet shares the right event, I ask the backend directly with POST me/planning for the signed-in user and take the first activity's id. I compare it with the Event serialized under "com.sytazo.app.event" in the fragment's arguments, using getid(), and also check the title. This assumes the new event is first in the planning list. Since the test account probably starts with nothing planned, that should hold, but it is worth confirming against the fixture.

No production code changes here. This is only test coverage for behaviour the app is expected to have already. If it fails, the cause is probably in how CreateEventActivity passes the result back to MainActivity.